The dynamic checkbox label is built by running the field's text through String.format before rendering it as HTML. This can crash when the text has no value or contains a stray percent sign. The label should show the text as given, and a missing text should not crash.

Right now the binding reads DynamicEdit.get("text") into javaLangStringText. It passes that to java.lang.String.format with no arguments and then hands the result to Html.fromHtml. Because the call has no arguments, String.format does nothing useful. Any '%' in user or config text is read as a format specifier and probably throws. A null text is also a hazard: it probably throws from the format call, or later from fromHtml. The fix is to assign the raw text straight to javaLangStringFormatText. Then fromHtml runs only when that value is non-null; otherwise jaJavaLangCharSequence becomes null. The comments in the generated code should change to match.

I keep the variable names unchanged, so the later code that reads jaJavaLangCharSequence, which probably sets it on the label, still works. I still need to check that the target view accepts a null CharSequence. Tests should cover three cases: text with a literal "%" renders unchanged, a null text yields null without an exception, and HTML markup is still parsed.